The shared helper on the main application object is reached through a field called `glfu`. That name says nothing about what the helper does: it loads and tiles images, measures and cuts byte-encoded text, and reads the current time. Readers of the canvas and header code have to look it up every time. The field should carry a descriptive name, `charMapper`, and every screen should keep drawing exactly as it does now.

In ScrollableCanvas, the size-change path uses `Config.mainApp.glfu` in several places. It loads the "/mth.sp/mth.tl1" background and tiles it across the back buffer with `drawImage(tmpGc, bgImage, Config.screenWidth, Config.screenHeight, 0, 0)`. It loads the main image from "/mth.sp/mth.do" or its layout-mode-2 variant, and the softkeys image from "/mth.sp/mth.ic" or "/mth.sp/mth.icb". The same field also serves SplashCanvas (`init`, `loadImage`, `drawImage`), HeaderFooter (`measureText`, `getTextIndexByWidth`) and CalendarCanvas (`loadImages`, `currentTime`). The only problem is that the field name is opaque.

I am renaming the field, not adding a wrapper or a second alias. A plain rename leaves one access path and behaves identically: the same method names, the same arguments, the same resource paths and the same branches on `Config.layoutMode`. Because it is a field rename, every reference has to change together or the build fails. That covers the declaration on the main app class, this file, SplashCanvas, HeaderFooter, CalendarCanvas, and probably other screens that I still need to search for. The compiler is the main check here. Beyond that, a quick run through splash, the scrollable page in both layout modes, and the calendar header should show the same backgrounds, softkeys and truncated titles as before.